Some of the alarm scheduling code is harder to read than it should be because of its names. In the routine that cancels the sleep, wakeup and snooze alarms, the wakeup step uses generic local names, while the snooze step's names say which alarm they belong to. The day-rollover helpers take a time allowance whose name does not say what it is for. The DAO's insert, delete and update take a parameter spelled exactly like the AlarmItem class. I want clear names throughout, with exactly the same scheduling, cancelling and storage behaviour, so the code is easier to follow and review.

cancelSleepAlarm makes three cancels. Each builds an Intent with the "SLEEP" action for AlarmBroadcastReceiver and wraps it in a PendingIntent with FLAG_UPDATE_CURRENT. Only the request code differs, so each one matches the PendingIntent made with that code in scheduleAlarms or scheduleSnooze. The snooze block already names its locals snoozeAlarmManager and snoozeIntent. The wakeup block uses alarmManager1 and intent, so a reader has to check the request code to tell which alarm it cancels. I'll rename those two to wakeupAlarmManager and wakeupIntent to match the snooze block. The wakeupRequestCode argument and the log line after it stay as they are.

Folding the three cancels into one helper that takes a request code would also work, since the blocks are nearly the same. I'm not doing that here. This pass is meant to leave the structure alone, and a helper would change the shape of a method that scheduling code depends on. That can be a separate, focused change. Getting one AlarmManager and reusing it is tempting for the same reason, and I'm leaving it out for the same reason.

In the ringtone title lookup, the local int type holds RingtoneManager.TYPE_ALL and is used once, in setType. Passing the constant straight in reads better and behaves the same. The getCursor call, and the comment explaining why it runs before getRingtone, stay where they are.

sleepCalendar and wakeupCalendar both take a long called defGap. They move the calendar forward one day when its time is at or before the current time plus defGap. The value is a safety allowance: a target that is almost due counts as already passed. "margin" says that better than "defGap", and I'll update the comment in sleepCalendar that refers to the parameter. Java parameter names don't affect callers, so call sites stay as they are. The comparison must stay <=, and the rollover must still go through DAY_OF_MONTH + 1 on the lenient Calendar. The end-of-month case depends on that rollover continuing into the next month. The lead-time subtraction, which runs only when sleepReminderLeadTime is not -1, is also unchanged.

In SleepDaoImpl, insert, delete and update each name their parameter AlarmItem, the same as the type. That compiles, but it makes a line like the adapter insert call look like it uses the class. I'll rename the parameter to alarm in all three and update the uses inside. Parameter names in an override don't have to match the AlarmDao declaration, so the interface can stay as it is, though it's worth a look for consistency. The transaction handling stays the same: beginTransaction, setTransactionSuccessful after the adapter call, endTransaction in finally.

Since the aim is no behaviour change, tests should pin down the current behaviour. For wakeupCalendar with a fixed clock, a target exactly at now plus margin should roll to the next day, and one a millisecond later should not. sleepCalendar needs the same boundary check, plus one with a lead time, for example a 22:00 sleep with a 30 minute lead at 21:40 landing tomorrow. A month-end case should confirm the rollover into the next month. For cancelling, a check that the wakeup cancel still targets wakeupRequestCode with the "SLEEP" action would catch a mix-up between the renamed locals. The DAO tests should still show that an insert, update or delete is kept only when the adapter call succeeds.